The security settings screen has grown. Its layout now has rows for feedback, call support, PIN settings, authentication, sending a ticket, SOS and SOS settings, plus switches for secure mode, theme and fingerprint. The binding class for the fragment still knows only the original handful of views, so none of these new controls can be reached through the binding. Code must look them up by hand or cannot wire them at all. The binding should expose every one of these views, so the fragment can attach listeners and read switch states the same way it does for the older controls.

Right now the binding implementation builds a static sViewsWithIds map with ids in slots up to 6, among them setFingerPrint at 4, ll_inquiry at 5 and back_btn at 6. The root RelativeLayout holds slot 0. The constructor calls mapBindings with an array size of 7, and the second constructor hands fixed slots to the parent constructor. The layout has picked up ten more views with ids, but the map doesn't know them, so mapBindings never collects them. That is why they aren't reachable.

The fix follows the existing pattern. I give each new id its own slot from 7 to 16: feedBack, callSupport, pinSettings, secureSwitch, themeSwitch, fingerprintSwitch, authentication, sendTicket, sos and sosSettings. The array size passed to mapBindings rises to 17, and the comment above sViewsWithIds changes to say sixteen ids plus the root. I could extend the parent constructor's parameter list instead, which is how the older views arrive. That would mean reordering the carefully ordered arguments and touching every caller. So I declare the new views as public non-final fields on the abstract FragmentSecuritySettingsBinding and assign them in the Impl constructor, from bindings[7] through bindings[16]. The assignments go before mboundView0 is set. The three switches are cast to androidx.appcompat.widget.SwitchCompat and the rest to LinearLayout, so the layout must really use those types. Otherwise the cast fails at inflation.

Some edge cases matter. The size passed to mapBindings must stay one more than the highest slot. If it were left at 7, indices 7 to 16 would fall outside the array. Slots must not collide with the existing 1–6 or with the root at 0. I don't touch the root cast to RelativeLayout, so the layout root must stay one. Any other layout variants, such as a landscape or tablet layout, probably need the same ids or a matching Impl. That still needs a look. The fragment code that uses these views also still has to be written or updated.

A test should inflate the layout through the binding and assert that each of the ten new fields is non-null and of the expected type, especially the three SwitchCompat fields. It should also check that the older views, like backBtn and the root, still bind as before.